When a customer's contract links are ended on a date, links that only start after that date currently get an end date earlier than their start date. They should instead end on their own start date, so that no link is left ending before it begins.

setContractsPerCustomerInactive selects every ContractCustomer row for the customer whose ENDDATE is null or later than the given date. For each one it sets the end date to the given date, then updates the end date on the customer contract and puts the end date on the customer's price lists. The query has no condition on the start date, so it also picks up links scheduled to begin after the cut-off. Those links end up with an end date before their start date, which makes the row inconsistent.

Excluding future links from the query is not an option, because they would stay open and the customer would still become active later. I want to keep selecting them and clamp the end date: if the start date is after the given date, use the start date, otherwise use the date. A null start date falls back to the date. updateEndDateOnCustContract and putEndDateOnCustPriceLists read the end date from cc, so they probably carry the clamped value through to the price lists, which still needs a check. The doc comment needs updating to describe this. A test should use two links for one customer, one starting before the cut-off and one after. It should check that the first ends on the cut-off date and the second ends on its own start date.